The home screen test stops waiting as soon as the splash view is no longer visible. That can happen before the weather data has been bound, so the test is timing-sensitive and proves little. It should wait until real content appears. It should then confirm that the splash is gone and that the hourly and daily forecast lists are filled from the stub server's response.

Right now HomeScreenTest calls StubServerRule.await, which idles the main looper until rl_splash stops being VISIBLE, and then checks only the title and the pager. The splash going away does not tell me the temperature, hourly or daily data has been bound. Network answers come back on other threads, so the test can move on too early or miss that the lists stay empty. A better gate is the thing the user actually sees: tvTemperature having non-empty text. After that I assert that rl_splash is GONE, since INVISIBLE would also have passed the old check.

Once content is present I also want to pin the forecast lists. The rvHour adapter should hold more than 24 items, and the rv_day adapter exactly 8. Those counts probably match the stub payload, and I should check that they do. Waiting for full data can take longer than waiting for the splash to hide. So in StubServerRule I raise the await deadline from 15000 to 60000 ms, which keeps slow runs from failing with "timed out".